The customer search screen has to keep working after the shared pull-to-refresh activity base it extends renames its list, paging and result-handling members. The search code still refers to the old names, so it is out of step with its base and probably no longer builds. The screen should behave exactly as it does today: 40 customers per page, paging reset to the first page on each new keyword, an empty keyword or empty reply clearing the list and showing the no-result text, and results filling the list otherwise. This matters because search is a daily tool for sales staff.

The search activity extends ActivityAbsIPullToReView and leans on it for almost everything. initView takes the pull-to-refresh list from pullToRefreshListView and gets its inner ListView. initData sets pageNum to 40, which is then sent as the pageSize parameter. afterTextChanged resets page to 1, stores the keyword and calls getCustomerList. That method calls clearList for an empty keyword, and otherwise sends page and pageNum as pageIndex and pageSize. handleMessage gates the reply through handleResult. On code 0 it either clears the list and sets defaultMsg to kk_no_search_customer, or passes the customers to listViewNotifyDataSetChanged.

The activity base is moving to names that say what each member holds. The list field becomes listView, pageNum becomes pageSize, page becomes pageIndex, handleResult becomes checkResult, clearList becomes clearAdapter, defaultMsg becomes emptyTextRes, and listViewNotifyDataSetChanged becomes onDataLoaded. This class has to follow. A side benefit is that the initData comment about "pageSize" and the request keys pageIndex and pageSize now line up with the field names. That confusion between the page number and the page size under the old names is part of why the rename is worth doing.

I could keep local fields or small wrapper methods under the old names to avoid touching this file, but that would shadow base state. For example, a local page would not be the index the base advances when loading more, so paging would quietly break. Referring directly to the renamed members keeps one source of truth. The fragment bases, AFragmentSearch and FragmentAbsIPullToReView, use their own naming, which the fragment subclasses move to: handleResult, defaultMsg, pullToRefreshListView, page, pageNum and requestData. So I must not copy names across from the fragments. This file only follows the activity base. Any other subclass of ActivityAbsIPullToReView probably needs the same renames, and that still needs a look across the project.

Behaviour must stay identical, apart from the member names. Both code paths, the empty keyword path with no request and the empty reply or cleared keyword path, still clear the adapter, and the second also sets the no-result text. The building kid still comes from SystemUtils.getBuilding(), which needs a current building. A test should check several things: typing a keyword sends pageIndex 1 and pageSize 40 with type "0"; a second keyword resets pageIndex to 1 even after paging; clearing the field sends nothing and empties the adapter; an empty reply on code 0 shows kk_no_search_customer; and a non-zero code leaves the list unchanged.